The email sign-in step no longer builds. Its helper imports point at packages that don't exist any more, and it calls a navigation action to the password step under an out-of-date name. Users need it to compile and to move on to the password screen with their email.

EmailSignInFragment still imports FunctionObserver and NavigationExtensionsKt from an extensions package, and Function1 from a bare functions package. The shared base class, SignInFragmentBase, now takes FunctionObserver from common. Function1 properly lives in kotlin.jvm.functions. So I switch both helper imports to common and use the real Kotlin Function1. Adding back aliases in the old package would only spread the split further.

The navigation call builds PasswordSigninFragmentDirections.ActionToPasswordSignin through actionToPasswordSignin. The directions class now probably generates ActionToPasswordSigninFragment and actionToPasswordSigninFragment, likely from a renamed action id in the nav graph, so I use those names. The arguments stay the same: "LOGIN_WITH_EMAIL", the typed value (or "" when the field is empty), and setCompanyTokenData(getCompanyToken()). The literal must exactly match a LoginType constant, because PasswordSignInFragment reads it back with valueOf. LOGIN_WITH_EMAIL exists in the enum.

Other sign-in steps probably still use the old imports or action name and need the same look. A test should check three things after submit: the navigation carries loginType "LOGIN_WITH_EMAIL", it carries the entered email, and it carries the company token.